Tournament logos, region and e-sport group icons in the match library, and several other app images (chat icons, nine-grid photos, the follow-anchor dialog, drawn headers, the recent and followed tournament grids) are passed straight to Glide as raw URL strings. When the server returns an XOR-encoded image, marked by ?secret=N&extend=... in its URL, these views show nothing or a broken picture. Every such place should display the real picture, and plain image URLs should keep loading as they do now.

In this adapter the group view loads group.getLogoUrl() and the child view loads getLogoUrl(), or getLogo() when that is empty, with Glide.with(logo).load(...) on a plain String. The app's Glide module, probably registered through LoaderUrl with an OkHttp fetcher, only decodes the secret-encoded images when the model is its own type. A bare String goes to Glide's default path, which fetches the XOR-encoded bytes and fails to decode them. ImgLoadUtil.wrap(...) already turns a URL into the module's model, so I route each load through it. I keep the Glide chains as they are instead of switching every call to ImgLoadUtil.loadWrap, because some callers need other forms: a placeholder, asBitmap().submit().get(), or asDrawable(). I still need to check that wrap copes with a null or empty URL, since the logo fields can be empty.

The same swap is needed in NearMatchAdapter, MatchDragAdapter, HeaderDrawingUtils, NineGridViewClickAdapter, ChatImageLoader and AttentionLiveDialog. In ChatImageLoader the CACHE key stays image.url. The module's replace probably drops Glide's own http loader, so plain URLs must also load correctly through the wrapped path. The test should serve one XOR-encoded red PNG with ?secret=23&extend=png and one plain blue PNG from a local server, load both, and assert the centre pixel of each view: red for the decoded image and blue for the plain one.